The home cards list computes the wrong visible percentage for a card whose top edge is scrolled above the screen. It reports too little of the card as visible, so video cards can pause or fail to start while most of the card is still on screen. The visible percentage should be correct.

In the visibility calculation of HomeCardsListView, the "top is hidden" branch applies when startYView is below zero and endYView is at or below heightOfThScreen. There it returns (endYView - abs(startYView)) divided by the view height, times 100. The visible part runs from screen position 0 to endYView, so its height is simply endYView. Subtracting abs(startYView) takes the hidden portion off a second time. A card with 30% hidden comes out as about 40% visible, not 70%, and once half the card is hidden the value goes to zero or below.

The fix is to use endYView alone over the view height. That matches how the "bottom is hidden" branch already measures the visible span, heightOfThScreen - startYView. Once this branch no longer uses abs, the kotlin.math.abs import is unused and can go. A test should check that a view with startYView at -30 and height 100 gives 70, and that a view exactly half hidden gives 50, not 0.